The order fragment crashes or misbehaves after its view is torn down but before the fragment leaves its activity. Its broadcast receiver is unregistered too early for its lifecycle, and an async callback can still try to draw the order list with no view. It should stay stable across view recreation.

Right now FragmentOrder registers MyReceiver on the host activity in onAttach but unregisters it in onDestroyView. Those calls are not paired. A fragment can lose and recreate its view many times while staying attached, for example on the back stack. In that case the receiver is unregistered once and never registered again, and a second onDestroyView probably throws because the receiver is no longer registered. Moving the unregister into onDetach matches onAttach, so each registration is undone exactly once. It is also simpler than moving the register to match onDestroyView.

The network callback that ends with setOrderShopView, reached on 1001 or after a caught exception, can fire after the view is gone. I'll guard it with a getView() null check.

A test should destroy and recreate the view while the fragment stays attached. It should check that no exception is thrown and that broadcasts are still received. It should also deliver the callback after the view is destroyed.